The starter screen has several rough edges. Sharing styled text into the app crashes it, or the text is ignored. Tapping to show an interstitial can crash when the Facebook ad was never set up. Each time the screen is recreated, another clipboard listener is left behind. On newer Android versions, building the link notification fails, and tapping an older notification can open a stale link. After the user grants a requested permission, nothing happens, so they must tap the screen again. All of this should just work: no crashes, no leftover listeners, the newest link, and the chosen screen opening right after the grant.

When the screen starts, it walks every key in the intent extras and reads each value with Bundle.getString. For Intent.EXTRA_TEXT it reads the value a second time with getString and a non-null assertion. Many apps share text as a CharSequence, often a styled Spanned. getString returns null for a value that is not a String, so EXTRA_TEXT can come back null and the assertion throws. Other keys holding styled text are silently skipped. I'll read each value once with getCharSequence and convert it with toString, which drops the styling and keeps the plain text. CopyValue then takes that same content, falling back to an empty string. Plain String extras still work, because a String is a CharSequence.

In the ad click path, AdMob has priority, and the FAN interstitial is shown only when it reports loaded. interstitialAdFb is a lateinit property. If the FAN setup never ran, or failed before assignment, reading isAdLoaded throws UninitializedPropertyAccessException. I'd rather guard with ::interstitialAdFb.isInitialized than turn the property into a nullable. Making it nullable would ripple into every other use of the property, which still needs a look. The guard keeps the existing priority and simply skips FAN when it is absent.

The clipboard listener is registered as an anonymous object on the system ClipboardManager, which outlives the activity. Nothing ever removes it, so each recreation, rotation for example, leaks the old activity through the listener. Each copy then also fires every stale listener. I'll hold the listener in a field, register it the same way, and remove it in onDestroy before calling super. clipBoard is nullable and might not have been set, so the removal uses a safe call. The listener field may still be null, and I should check that removePrimaryClipChangedListener tolerates a null argument. If it doesn't, I'll guard the call.

The notification PendingIntent currently uses only FLAG_ONE_SHOT with request code 0. Every notification therefore shares one slot, and an existing PendingIntent keeps its old extras, so a tap can deliver an earlier link. Adding FLAG_UPDATE_CURRENT refreshes the extras with the newest link. Newer Android versions also reject PendingIntents that declare no mutability, probably depending on the app's target SDK. Nothing here needs to fill in the intent later, so FLAG_IMMUTABLE fits. I'd rather keep the shared slot than give each notification a unique request code, because the comment describes the single-slot behaviour.

For permissions, the tap handler asks for permissions, using the tapped screen's code as the request code. Today no result callback exists, so a grant leads nowhere. I'll override onRequestPermissionsResult, call super, and call checkPermissions(requestCode) again when every result is granted. checkPermissions then sees the permissions held and opens the screen. A denial, or an empty result from a cancelled dialog, opens nothing, so the user is not sent into a screen that would fail. I need to confirm that checkPermissions maps request codes to screens the way the tap handler passes them. Otherwise an unrelated request code could open the wrong screen.

Tests should cover these cases. A Spanned EXTRA_TEXT should reach callText as plain text and must not crash. A non-text extra should be skipped. Clicking with an uninitialized FAN interstitial and no AdMob ad should not throw. After the activity is destroyed, changing the clipboard should no longer call the old listener. The notification PendingIntent should carry the latest link on API 31 and above without throwing. A full grant should open the requested screen, and a partial grant or a denial should not.